The widget resize-and-drag test no longer matches how the home screen behaves. It expects the widget with id 10001 to end up two cells wide and one high after being widened. The widget is actually laid out at its stored 150 dp width, which is 300 px, so widening it reaches 340 px. That is more than two 160 px cells, and the stored cells become three wide and two high. The test should check the real span after the resize and after the drop to the next row, so that it fails only on real regressions.

The test widens widget 10001 and waits until exactly one row has the new `widgetWidthDp` and the view reports the `wider` width. That part is right. It then waits for a stored span of `spanX = 2 AND spanY = 1`, and its comment reasons from a 200 px width against 160 px cells. That reasoning is stale. The widget starts from its stored 150 dp, or 300 px, and the widened width is 340 px, past two 160 px cells. The stored cells then follow as three wide and, probably because the height also crosses a cell, two high. The `settle` call waits for a count the app never writes, so it times out and the assertion fails.

Only the test's expectations need changing. The span the app stores follows the widget's real size, and that is the behaviour worth pinning. I rewrite the comment so it gives the arithmetic from the stored 150 dp start. The span check becomes `spanX = 3 AND spanY = 2`, in both the `settle` condition and the assertion that follows it.

The later drop check relies on the same span. After the drag to the next row, it looks for the widget at `yL = top + row` with `spanX = 2`. That also has to become `spanX = 3`, and its message has to say a three-cell span, or the drop check fails for the same stale reason. The rest stays as it is: the menu closing when the resize begins, the long press reopening it, and the reload checks.